The Bixolon printer wrapper can drop or skip rows, and it can crash when the printer reports a print as complete when nothing is waiting for confirmation. This happens with a late confirmation after a timeout, or a duplicate one after the job is done. Failed connections also never seem to hit the retry limit, because the attempt count keeps returning to zero. Rows should only be removed when the printer confirms the row that was actually sent. Retries should only reset after real progress.

Right now the MESSAGE_PRINT_COMPLETE branch cancels the timeout and calls rowsToPrint.removeAt(0) every time, whether or not a row is out. If a confirmation arrives after resetConnectionStatus has fired and queued a resend, it takes away the head row that is about to be sent again. If a stray confirmation arrives after the list has emptied, removeAt(0) throws. Also, tryConnectCounter goes back to zero both in resetConnectionStatus and on STATE_CONNECTED. The counter is probably raised on each connect attempt and checked against a limit elsewhere. If so, a printer that connects but never confirms would loop forever, because every timeout or reconnect wipes the count.

I'll keep a flag that says a row has been sent and is awaiting confirmation. printNextRow sets it when it arms the timeout. The timeout clears it before it resends. The completion handler returns early, still reporting the message as handled, when the flag is off or the list is empty. Only then does it clear the flag, remove the head row and reset tryConnectCounter. Resetting from the timeout runnable or the connect event instead would not prove that anything got printed. A confirmed row is the only real sign of progress. So I'll drop both of the other counter resets.

One gap remains: a late confirmation that lands after the resend has set the flag again would be taken as the resend's confirmation. A test should check several things. A completion with no pending row is ignored and does not crash. A timeout followed by a late completion does not drop the head row. onSuccess fires exactly once. Repeated timeouts no longer zero tryConnectCounter.